When a customer pays only part of a sale by WeChat scan and then scans again to pay the rest, the settle dialog loses the first payment. Online payments are merged by pay channel, and a repeat on the same channel replaces the earlier amount. A bill of 7.00 paid as 5.00 and then 2.00 ends up recording a single WEIXIN 2.00. Each paid online result should be kept as its own payment with its own transaction, so that the saved sale shows both WEIXIN 5.00 and WEIXIN 2.00 and the receipt and records match what the payer actually paid.

Today, in SaleSettleDialog, addSalePayment scans sale.getPayments() for an entry whose pay channel equals the new shop payment's code and replaces that entry's amount. That is fine for cash, where typing 30 after 50 should give 30. It is wrong for online results, because each one is a distinct transaction that really happened. A second WEIXIN payment overwrites the first, so one of the transactions vanishes from the sale.

The distinguishing signal is already passed in: a paid online result carries a payModeCode, and manual entries don't. I plan to make the channel match apply only when payModeCode is empty (IsEmpty.string). An online result then always gets a new entry, with its own OnlinePayOrderNumber. I prefer this to keying the match on the order number. It keeps all the existing replace, remove-at-zero and create-only-when-positive rules unchanged for every other path, and it needs no new field on the payment. I'll update both javadocs so the "at most one per channel" rule names the exception. One thing to check is whether anything else (removal, display, or totals) assumes one entry per channel. That probably still needs a look, but it is out of scope here.

For the test, the existing scanToPay helper takes the SaleSteps argument without using it, and it assumes the amount field always shows 7.00. I'll change it to take the dialog, the expected amount due and the amount to pay. It asserts that edtAmount shows the due amount, then sets the paid amount before scanning. That lets me pin down two things. First, after a partial 5.00 payment, the online dialog opens with 2.00 due. Second, after confirming both, the saved payments read "WEIXIN 5.00, WEIXIN 2.00" in that order.

The existing test keeps its 7.00/7.00 calls, including the path where the paid state is chosen from the exception dialog. Its expectation of a single "WEIXIN 7.00" still holds, since only one online result is paid per sale there.